Withdrawing a decimal amount from the wallet sends the backend one unit less than the user typed. For example, entering 123.45 yuan should be stored as 1234500 units (1/10000 yuan), but the request carries a slightly smaller value. Users lose money to rounding on ordinary cent amounts. The amount sent should match the entered value exactly to the cent. Input that cannot be read as a number should get the existing "可提现金额有误" toast rather than failing. A test should cover a decimal withdrawal.

In WithDrwalsInActivity the typed cash string goes through Float.valueOf and is then widened to double. That float is already inexact: 123.45 as a float is a bit below 123.45. The amount is then scaled by 10000 and cast to long for the "cash" param, and the cast truncates. So a value just under 1234500 becomes 1234499. Whole amounts like 200 work, which is why the existing test never caught this.

I'll parse with Double.parseDouble and send Math.round(money * 10000.0d). Parsing as double alone still leaves representation error of the same kind, just smaller, so truncation could still drop a unit. Rounding to the nearest unit is what makes it exact to the cent. BigDecimal would also work, but money is also used in the existing check against availableBalance, and rounding fixes the reported bug without reworking that. While changing the parse, I'll catch NumberFormatException and show the same "可提现金额有误" toast, returning null the way the other validation failures do. A non-numeric string would otherwise throw from the parse. The money <= 0 and balance check stays as it is.

In the test I'll pull the typing, pay password, submit and success-toast wait into a helper that returns the stored withdrawal. The existing 200-yuan test can then reuse it. The new test withdraws "123.45" and asserts the stored amount is exactly 1234500, which truncation gets wrong.